The deferred UI runnable in app.dispatch does not build. Several of its branches reach into classes and members that nothing in the project provides: the campus onboarding binding, the group chat banner container, the feed lists' checkPending, Matrix's frame processor, the blur layout and the share task. Other branches call helpers and fields under names that do not resolve. I want the class to compile against what the project actually has, while the kinds that are really posted (comment highlight, reply highlight, comment board, keyboard, YUV decode result, hybrid page event) keep behaving exactly as they do now.

PendingUiRunnable switches on id and casts onClickListener and context to whatever that branch expects. Kinds 2, 3, 6, 7, 8 and 10 act on the feed detail adapters, FeedDetailComponent, YuvDecodeTask and the tracker. Kinds 0, 1, 4, 5, 9 and 11, plus the default branch, act on CampusOnBoardingActivity's binding.messageText, GroupChatActivity's bannerContainer, the checkPending flag on DailyFeedListActivity and FeedFragment, ApmFrameProcessor with FrameInfo, BlurHolder with BlurLayout, and ShareTask's XhsShareCallback. None of those exist anywhere in the project, so the class fails to compile even though the code that is really used is fine.

I could write stubs for all those types, but that would bring in fake activities, a fake frame monitor and a fake blur widget just to satisfy branches that, as far as I can tell, no constructor selects. The only constructor I have at hand hard-codes id 10. Before I delete anything I still need to check every other constructor and every caller to confirm that none of them produces 0, 1, 4, 5, 9, 11 or an out-of-range id. So I'll drop those branches and say in the class comment which kinds are left out and what they would have touched, the same way the sibling runnables already document their omissions. One consequence is real. Once the default branch is gone, an unexpected id does nothing instead of casting to ShareTask. That is acceptable only if nothing creates such an id.

The kept branches have their own resolution problems. Case 8 casts context to internal.DailyCardData and reads .value, but the holder the decode task posts is probably Kotlin's Ref.ObjectRef, so the branch should read element and the comment above it should say data.element. Likewise, Intrinsics belongs under kotlin.jvm.internal, not internal. In case 3, FeedDetailCommentReplyAdapter exposes its list through getReplyList(), and its ViewHolder exposes getCommentHighlightBackground(), not fields named replyList and highlightBackground. Case 2's adapter keeps its field access, because FeedDetailCommentAdapter really has comments and highlightBackground.

Case 10 builds the hybrid_rn_page_event. It currently calls DEFAULT_INSTANCE.toBuilder(), throws through an unclear helper chain under xytrack.com.google.protobuf, assigns headerBuilder.pageEvent directly and then calls headerBuilder.A(). I'll switch to Messages.PageEvent.newBuilder(), which is probably equivalent to building from the default instance, and to throwing UninitializedMessageException directly. The other runnable in app.lottie.bridge imports that same class. I'll also call headerBuilder.setPageEvent(pageEvent2). What A() did is unclear, and I still need to look at whether setPageEvent covers it or whether flush depends on it. The builder stays lazily created only when it is null, so fields already set are kept.

After this, the BitmapDrawable import and the onboarding, chat, feed list, Matrix, share and blur imports all go away. TaskRunnable's header now says kind 3 is no longer excluded, so that runnable is changing in parallel. I should make sure none of the removed kinds here were being routed through it.

Tests should cover the following. For case 8, an ObjectRef holding a Result2 reaches the callback, and a null resultCallback leaves it untouched. For case 3, nothing animates unless highlightedId equals the string, a matching row with a bound holder fades to 0.3 over 400 ms with the end listener attached, and an unmatched id does nothing. For case 2, the alpha starts at 0.3 and rises to 1. For case 10, exactly one event named hybrid_rn_page_event is flushed, an existing pageEventBuilder is reused, and an uninitialized partial build throws UninitializedMessageException before any flush.